When the app sends JSON to the backend, such as a password change in ChangePasswordActivity, the request does not carry a proper JSON content type. The server may then misread or reject the body. Every JSON request should declare application/json with UTF-8.

The password-change call builds its body with RequestBody.create(MediaType.parse("Content-Type: application/json"), ...). The argument is a whole header line, not a media type. OkHttp's parser expects "type/subtype". With the "Content-Type:" prefix it probably returns null instead of throwing. So the body most likely goes out with no Content-Type header at all, or with one the server cannot use. OkHttp then encodes the string as UTF-8 anyway, so the bytes look right. A backend that binds JSON by content type would still fail to parse them.

The fix is to pass "application/json; charset=utf-8". That is a valid media type and states the encoding outright. I could add a shared constant, but the same wrong string is copied into many callers: signup, profile edits, picture deletion, search, role and about-me updates, login. I'll change each of them to the same literal, keep every edit one line wide, and search the project for any others. A test should check that the request's content type is non-null and equals application/json with charset utf-8.